Control types on a touch object are still tracked as bare integers. Touch buttons are 1, sliders 2, dials 3 and web views 6, and these numbers are repeated across the touch object model, the button editor stage, the page button field view and the template page. The event-evaluation check also tests a raw `1` for "triggered". Readers have to remember what each number means, and a typo would compile silently. I want every one of these checks to use one shared, named definition. Saved pages and the mobile protocol must behave exactly as they do today.

Right now `TouchObject` keeps `controlType` as a plain int that defaults to 1 and is reset to 1 in the reset path. The code branches on literal values everywhere:
- `isEmpty` returns false for anything other than 1.
- `handleDifference` takes a slider branch on 2, and in its other branch checks 6 for web views and 3 for dials.
- The mobile JSON builder adds slider keys for 2, web view keys for 6 and dial colour keys for 3.
- `hasSliderConnectorWithId` and `hasDialConnectorWithId` bail out unless the type is 2 or 3.
- `resendConnectors` only does its work for 3.

The same numbers show up in `TouchButtonStage` when it picks and sets a control, in `PageButtonFieldView` when it builds views and context menus, and in `TemplatePage` when it walks spans. Separately, the event loop compares `testEvent.evaluate(...)` against a bare 1 to decide that the action flow should start.

Nothing is broken functionally. The problem is that the meaning lives only in comments such as "branch on 2, 3 and 6". Each new call site copies a number, and nothing stops someone writing 4 where they meant 3. The control classes (`SliderControl`, `DialControl`, `WebViewControl`, `TouchButtonControl`) already hang off `BaseControl` in the tpcontrols package. That makes it the natural owner of named type ids: `TYPE_TOUCHBUTTON`, `TYPE_SLIDER`, `TYPE_DIAL` and `TYPE_WEBVIEW`. Likewise `BaseAction` is where `evaluate` results come from, so a triggered-result constant belongs there.

I'm deliberately not turning the control type into an enum. The value is an int in `getControlType`/`setControlType`, it is written into JSON for saved pages and for the mobile side, and the editor calls `setControlType` directly. An enum would force conversion code at every one of those boundaries and raise compatibility questions, all for what is really a naming problem. Static int constants keep the field type, the serialized form and every method signature unchanged. I'm also not putting the constants on `TouchObject` itself: the UI classes reason about controls, not the model, and `BaseControl` is the shared control vocabulary.

The one hard requirement is that the constants hold exactly the old values: 1, 2, 3 and 6. Likewise the triggered result must still equal 1. If any of them drifted, existing saved pages would load as the wrong control type, the mobile app would receive the wrong keys, and `isEmpty` would start treating ordinary buttons as non-empty. The default field value and the reset path both need the constant, so a fresh or reset object is still a plain touch button. Negated checks like `!= TYPE_DIAL` in the copy menu have to keep their exact sense. Some doc comments still say "type 3" in prose; that is harmless, but I may tidy them later.

`TouchObject` needs a `BaseControl` import. `BaseAction` is already used there for connectors, so that reference should resolve without a new import. `TouchButtonStage`, `PageButtonFieldView` and `TemplatePage` each get the same substitution, plus the import where it is missing. Gaps in 1, 2, 3, 6 probably mean other type values exist or once existed elsewhere. I'll grep for remaining `getControlType() ==` and `setControlType(` calls with literals in the files not covered here, and look at what 4 and 5 might be before naming anything for them.

A test should pin the constant values to 1, 2, 3 and 6 and the triggered result to 1. It should round-trip a slider, a dial and a web view through `fromJson` and the mobile JSON output, and assert that the type-specific keys still appear. It should also check that a fresh `TouchObject` reports `isEmpty` true while a slider reports false.